The serializers for Plan and the other model classes open their structures through an unclearly named `a(desc)` call on the decoder and encoder. That call probably isn't available on every Decoder or Encoder. They should open structures through the standard `beginStructure` entry point, so any format can read and write these models.

Today `deserialize` gets its `c4.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `s_2` writer from `encoder.a(desc)`. The rest of each body then calls methods on that object, such as u, t, w, v and o in serialize. The model code relies on a nonstandard factory method on the decoder and encoder, and an implementation that provides only the standard interface probably can't serve it. One option is to teach every Decoder and Encoder that factory. I would rather call `beginStructure(desc)`, which every implementation has, and wrap the result in `c4.a_2` or `s_2` at the call site. The element-reading and element-writing code then stays as it is. I still need to confirm that both wrapper classes accept the composite returned by `beginStructure` and forward to it.

The same pattern appears in Plan, PlanRef, PinnedInfo, PlansResponse, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey, LimitCounter, SwipeLimit and further models, so all of them change together. A test should round-trip each model through a format that implements only the standard interface. It should also check that the `w(desc)` default-omission behaviour is unchanged, for example that SwipeLimit skips `isPlus` when it is false.